Application start-up relies on calls with unclear names for two things: enabling crash-report collection and preparing the maps library. Nobody reading the code can tell what these calls do or check that they are correct. Start-up should make the same calls through the libraries' documented, readable APIs, with the same order and behaviour.

In `onCreate`, when either `crashlytics` or `extraLogging` is on, the code fetches the `FirebaseCrashlytics` component from `FirebaseApp`. It throws a `NullPointerException` if the component is missing, then calls `component.b()`, a name that says nothing about its purpose. Later it assigns `app = this` and calls `c_2.a(this)`, another unclear name. The comment there also refers to `c_2.a`. I want these to read as what they do: turning on Crashlytics collection with `setCrashlyticsCollectionEnabled(true)` and initializing the maps SDK with `MapsInitializer.initialize(this)`.

The order has to stay the same. `app` must be set before the maps initialization and before `loadColors`, so I update the comment to name the real call. The null check and its message stay as they are. The splash start-up code makes the same two unclear calls, so it needs the same rewrite. A test should check three things: collection is enabled when either flag is set, a missing component still throws, and `app` is set before the maps library initializes.